The GenEncrypt class has small readability problems. In decode there is a local variable that is never used. The hex loop in encrypt uses byte-style names for chars and copies each value through a needless temporary. In main, the NumberFormatException is bound to a name that reads like a null-pointer exception. These should be cleaned up so the code reads honestly, with no change in behaviour.

In decode, the local s is set to 1 and then never read. It is only noise and may draw an unused-variable warning, so I'll drop it. In encrypt, when useHex is true, the built string is turned into a char array named bs. Each element is named b, as if it were a byte, and is copied into an int jB before Integer.toHexString is called on it. Since a char widens to int on its own, I can pass the char straight to toHexString and give the array and loop variable char-like names. In main, the handler for NumberFormatException names its variable npe, which suggests NullPointerException, so I'll rename it nfe.

None of this should alter output. Widening a char to int gives the same value as the explicit copy did, so the hex digits and the zero-padding for short values stay the same. A test should check that encrypt with useHex true, and decodeId of encodeId, produce the same strings as before.